Several table and food-operation screens pass bare integer literals for status and mode arguments. Examples are `getTables(area, 0)` for "all tables", `1` for taken and `2` for free, selection modes `0/1/2`, and dialog types `0/1`. They also use cryptic local names such as `n`, `c` and `mOrderModel` for a local. A reader cannot tell what these numbers mean without opening the callee. The task is to make these call sites self-describing, with behavior unchanged, so future edits don't pass the wrong code.

Right now, in the grid adapter, the per-area table list for the "find by tableName" path comes from `getTableStatus().getTables(table.getAreaName(), 0)`. That `0` means "every table in the area", but only someone who knows the `TableStatusBundleModel` convention can tell. The same literal shows up in `TableAreaAdapter`, the outer `TableGridAdapter` and `TableSelectedActivity`. That last one also hard-codes selection modes that have to match this adapter's `STATUS_NORMAL`/`STATUS_SINGLE`/`STATUS_MULITPLE` switch. The simple fix is to refer to the named constants on `TableStatusBundleModel` (all/taken/free) at every call site. I prefer that to adding wrapper methods like `getAllTables(area)`, because the activity computes the status at runtime and needs to pass a value anyway.

The values must not change. `TABLE_STATUS_ALL` has to equal 0, `TAKEN` 1 and `FREE` 2. Each constant's value still needs checking against `getTables`'s handling, and likewise for the adapter's mode constants and `FoodOperateDialog`'s type constants. In the multiple-select toggle, `n` becomes `isChecked`. The same flag still goes to `checked.put` and `addToSelected`, so the selected-key map stays in step. A test should confirm that the area list in the lookup path still holds every table, and that toggling in multiple mode still adds and removes the key.